Several tests repeat the same steps to get a gift: sync the gift catalogue, wait until a matching gift appears, then pick it. This is duplicated and can fail when a sign-in reloads the catalogue in the background. Tests need one reliable way to obtain a matching gift.

Today BillsTest, like SendGiftTest, CoupleInviteTest, RoomGamesTest, VoiceRoomTest and PrizePreviewTest, calls GiftManager.syncGift(), then uses until to wait for giftsMap.values.any { match }, then calls values.first { match } as a separate step. A sign-in reloads the catalogue in the background, so the map can change between that first sighting and the first() call. When that happens first() throws, or iterating a map that is being rebuilt may fail. The same three lines also appear in every test that needs a gift.

I'll add a gift(match) helper to SignedIn. It syncs the catalogue, then polls inside until with firstOrNull(match) wrapped in runCatching, and keeps the gift it found, so the check and the pick are one step. The helper imports GiftManager, and each test except SendGiftTest drops that import and calls SignedIn.gift { it.coin == 100L } or the predicate it needs. A test of the helper should pin down that it returns a matching gift even while the catalogue is being reloaded.